When a tips row is bound for an order that has no payment method, the payment icon and label cells keep showing whatever they held before. Because views are recycled, that can be a previous order's payment details. Those cells should show nothing in that case.

In the bind method of TipsViewHolder, the rating setup runs, and then the icon and label cells are filled only inside orderDetails.paymentMethod?.let. When paymentMethod is null, nothing touches iconCell or textCell. A recycled holder therefore keeps the icon and text from the order it last showed. The existing comment already admits this. The cause is that the null branch does nothing at all.

I could clear the icon resource and the text in the null case. Hiding both cells is simpler and avoids leaving an empty icon slot. So I'll call setVisible(orderDetails.paymentMethod != null) on both cells before the let block. This also covers the reverse case: a holder once hidden for a null method gets made visible again when a later order has a payment method. I'll update the comment to match. A test should bind an order with a payment method, then one without, and check that both cells are hidden. It should then rebind one with a method and check that they are visible again with the new data.